The network rules test's sign-in helper only writes the server's tokens into the token cache. It never goes through the step the real sign-in screens run, so the session is never active the way it is in the app. That means the tests check network rules against a state users never reach. The helper should finish a sign-in the same way the app does, so the tests cover real behaviour.

Right now `signIn` asks the stub server for a new session and calls `tokenCache.cacheToken` with the access and refresh tokens inside `runBlocking`. It then hands the cache to `NetworkConfig.token`. Nothing runs the login flow that makes the session active, so anything that depends on a logged-in user probably sees no session. I'll build a `LoginUserEntity` from the session tokens, the numeric user id, an "ep-" prefixed name, a 3600 expiry and a flag that is true only for user "502". I'll pass it to `IPassportLoginInternalRepo.requestRealAgencyLoginRequiredInfo`, taken from the app's DI, after setting `NetworkConfig.token`. I expect that call to cache the tokens itself, but that still needs a look. Calling `cacheToken` directly as well would only hide whether it does.

`userId.toLong()` means every user id passed to `signIn` must be numeric. The chat engine test is also moving from a hand-made `IToken` to the app's `ITokenCache`, so both tests share the real token path. The tests should pin down that requests made after `signIn` carry the session's access token. They should also check that refresh and session-out handling follow from the active session.